Every screen's click listener has to cast the activity's view binding to the concrete binding class before it can touch a view. For example, the search-input screen repeats ((AcSearchinputBinding) activity.mViewBinding) on every access. The casts are noisy and easy to get wrong, and a mismatch only fails at runtime. I want each activity's binding to be typed to its own layout, so the listeners can use it directly.

Today SearchInputClickListener reaches etContent and recyclerview through a cast on activity.mViewBinding. In case 1, a blank trimmed input shows a toast. Otherwise the trimmed text goes into activity.keyword, the keyboard is hidden, the history is saved, hasSearched is set and the recycler is hidden before the current fragment is reloaded. The default branch clears etContent and hides the keyboard. The casts exist only because the field is probably declared with a general binding type on the shared base activity. The fix therefore belongs there: the base activity should carry the binding type, so that mViewBinding on SearchInputActivity is already an AcSearchinputBinding. Adding a typed local variable in each listener would only move the cast somewhere else. The same cast removal has to happen in the search, feedback and cooperate listeners and in the other screens, together with the base class change.

Behaviour should not change. The same views are read and written in the same order. The blank check still trims, the toast text stays the same, and hasSearched is still set before the reload. One thing does shift: a binding type mismatch now becomes a compile error rather than a ClassCastException. After the edit I need to check whether the binding imports are now unused. Tests should confirm that a blank input shows the toast and leaves keyword alone, that a non-blank input stores the trimmed keyword and hides the recycler, and that the default branch empties the field.